The profile tests don't open a profile the way a user does. They look up a hard-coded phone number, launch PersonalActivity directly with that user id, and follow the new activity. Profiles should instead be reached by the person's display name, such as "小雨", through the app's own flow. That keeps the tests honest about the real navigation path and easier to read.

In PersonalJobTest the profile is opened by asking HostApp.server().state().userIdOf("13800000001") for an id, calling PersonalActivity.startThis(main, her), and then Host.follow(main, 2000). The like check does this a second time to show the stored like comes back. This skips whatever screen a real user would tap through. It also ties the test to a phone number, while its assertions talk about 小雨.

I'll use a shared Session helper that takes the main activity and a display name and returns the opened profile Activity. That replaces both launches, and the HostApp import goes away. The same pattern sits in the chat, block, label and unlock tests, so they all move together. UnlockCoinRuleTest now finishes each profile to get back to the list between loop iterations, which hints that the helper probably opens profiles from a list on the main screen. So a profile that is still open may get in the way, and here the existing profile.finish() before reopening matters. The test must still show the like as selected with count "1" after reopening.